The dot wrap-around logic in LightDots casts values to float that are already float, so it reads as noisier than it is and the compiler or IDE probably flags the casts as unnecessary. This is part of a wider warning cleanup across the wallpaper code. The casts should go, and dot movement must stay exactly the same.

When a dot drifts more than offset (10 * 2.0f) past an edge, the code moves it just beyond the opposite edge and gives it a new random velocity. The four position assignments each wrap a float cast around expressions like -offset - lightDot.mWidth and mWidth + offset. Because offset is a float, each of these expressions is already float by Java's numeric promotion, as long as mWidth, mHeight and the dot's size fields are not double. So the casts do nothing and I can drop them without any change in value.

The velocity casts must stay. Math.random() returns a double, and without the cast those assignments to mVX and mVY would not compile. The comparisons and offsets stay as they are. Other classes get the same treatment: redundant casts, unused locals, and ternaries that just return true or false. If I test this at all, it should check that a dot past each edge lands at the same wrapped coordinate as before.